The font pager in the text style screen is written against an adapter base class and activity type with unclear short names. Its overrides are called `c`, `f`, `e` and `a`, and it reaches the host activity through `owner.u()`. The rest of the text tool is moving to the standard AndroidX names and to the `app.util` home of `StyleUtils`, so this adapter no longer fits. It needs to be a normal `PagerAdapter` with the usual page count, view-matching, page creation and page removal behaviour. The font pages and the page count must stay exactly as they are.

Right now `FontPagerAdapter` extends `l1.a_2` and takes a `y_2` as its activity. Both names are unclear. It overrides four methods, and only their bodies show their roles. `c()` computes the number of pages from `StyleUtils.fontFiles`. `f(View, Object)` compares the two by identity. `e(ViewGroup, int)` inflates `R.layout.font_pager_adapter` and fills six buttons. `a(ViewGroup, int, Object)` removes the view from the `ViewPager`. Every typeface load goes through `owner.u()`, which is used as the context for `TypefaceUtils.loadTypeface`.

The need comes from the surrounding code. `TextStyleFragment` is being rewritten to override the real lifecycle methods: `onCreateView`, `onViewCreated`, `onStart` and `onPause`. It calls `getActivity()` where it used to call `u()`. It also imports `StyleUtils` from `app.util`, and so does `StyledTextView`. Once the fragment stops exposing the short accessor and the old `app.style.StyleUtils` import goes away, this adapter would stop compiling or would point at the wrong class. The straightforward fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The constructor takes a `FragmentActivity`, and the adapter calls `owner.getActivity()` for typefaces.

I could keep the adapter on the old base class and only touch the imports. That would leave the one piece of the text tool that still speaks the short names, and `@Override` would no longer catch a mismatch against the real `PagerAdapter` signatures. Renaming to the framework names lets the compiler check every override. It also makes `ViewPager`'s contract readable where the adapter is used. `TypefaceUtils` stays in `app.style`, so only the `StyleUtils` import moves.

The behaviour must not drift. `getCount` keeps the integer division by 6 plus one extra page when there is a remainder. The existing comment pins this down: 13 fonts give 3 pages and 12 give 2. `isViewFromObject` stays an identity check, and `destroyItem` still casts the container to `ViewPager` and removes the view. Inside `instantiateItem` I only swap the context accessor. The inflation with a null parent, the bounds checks against `fontFiles.length`, the `position == 0` special case, the tags, the `appTag` text and `tabClickListener` all stay as they are. Whether each page should start at `position` or at a multiple of six needs a separate look; this work does not settle it.

`getActivity()` can return null when the fragment is detached. Pages are built while the fragment is on screen, so this is probably no different from the old accessor, but it is worth keeping in mind if pages are ever built late. The `context` field still comes from the constructor's activity and is used for the inflater, so both sources should refer to the same activity. Call sites that construct this adapter need to pass a `FragmentActivity`. The fragment's own switch to `getActivity()` has to land together with this, along with the other fragments such as `ColorFragment` that share `BaseFragment`.

A test should check `getCount` for font counts that divide evenly by six and for counts that do not. It should check that `isViewFromObject` is true only for the same instance, and that `destroyItem` leaves the pager without the page view. A run through the text style screen should show the same number of font pages as before. Each button should render in its font, and tapping any of them should still reach `tabClickListener` with the expected tag.